Every call that opens the "info" (and "faves") shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. The mode should be spelled out by name everywhere, in the app and in the tests, so it is clear at a glance.

Main reads the "info" preferences in onCreate and opens them again in logout before removing "Token" and "city". Both calls pass the literal 0. The same literal appears in the activities that read the token, city, state, version and device values, in the push receiver, and in the test helpers that seed a signed-in user. Favorites even carries a comment to explain that mode 0 is private. That shows the number is not self-explanatory.

Using the named constant MODE_PRIVATE keeps behaviour exactly the same, because it is the value 0 the code passes today. Inside activities the inherited name works directly. The receiver and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE, and a couple of test files need a new import. The explanatory comment in Favorites can then lose its "mode 0" sentence. While in those files I also swap bare WebServices request numbers for their named constants. Existing tests should keep passing. They show that the seeded token and city are still read back and that logout still clears them.